The scheduler extension helpers are split into per-type names: withDefaultsFlowable, withDefaultsSingle, withDefaultsCompletable, withDefaultsObservable. Callers must pick the name that matches their stream type. We want one `withDefaults(schedulers)` call usable on any reactive type, so presenters read uniformly and drop the extra imports.

Right now this presenter imports withDefaultsFlowable and applies it at the end of the search query chain, which is debounced 200 ms, trimmed and passed through distinctUntilChanged. The suffix only picks the overload. Every presenter carries it, and some import two or three variants. Kotlin resolves extension functions by receiver type, so one name, withDefaults, can cover the Flowable, Observable, Single and Completable overloads without any ambiguity. That is cleaner than keeping the suffixed names as aliases next to the new ones.

In this file the change is just the import and the single call site. The stream type and the schedulers argument stay as they are. Other presenters need the same rename, and in some of them several suffixed imports collapse into one. completableFromAction probably becomes fromAction along the same lines. I still need to check that every receiver type has a withDefaults overload, so that no call site silently resolves to the wrong one. A compile of all callers is the main check. A test could confirm that subscribeOn and observeOn still use the provided schedulers.